When the app logs in automatically, both at start-up with a remembered password and again after a session is lost, only the new login is renewed. Older screens such as topics, replies, posting and More still depend on the old-API login in Session. They then show the user as logged out, or fail to reply. The automatic login should leave those screens logged in too, just as the login screen does.

In MopUtils the auto-login branch reads the stored credentials, decrypts the password inline into the "loginPasswd" parameter, and posts to the login endpoint with a LoginHandler that knows only the context. On success, LoginHandler sets the LoginResult, stores the uid and fetches user info. It never performs the old-API login, so Session's ResponeInfo stays null, or keeps a key the server has dropped. The login screen does this step through OldApiLoginThread. The handler can't repeat it, because it has neither the user name nor the plain password.

I'll decrypt once into a local, use it for the request, and pass the name and password into LoginHandler. The handler can then start the same OldApiLoginThread. That class has to become public and accept a context plus an optional activity, because no login screen exists to read "LogRegStat" from or to finish. Sharing the thread is better than writing a second old-API login. Tests should pin two cases. A cold start with both logins cleared must restore both, and More must show 注销. A reset server must get a fresh key, and a reply must then go through.